The coroutine body that copies the selected-contacts set into the contacts adapter and then refreshes the select-all button and the "通讯录(x/y)" title is hard to read and maintain. Its base class, its function interface, its continuation parameter type and its unit value all go by unclear short names such as i_2, p_2, e_2 and m_2. The neighbouring coroutine bodies in the change-contacts flow are being moved to the standard Kotlin names. This one should match, and its behaviour should stay exactly the same.

SelectedItemsUiContinuation is a two-argument suspend lambda. create makes a new instance bound to the same fragment and stores the incoming set in selectedItems. invoke casts its arguments to a Set and a continuation, calls create, and runs invokeSuspend with the unit value. invokeSuspend pushes the set into the ContactsAdapter, updates the select-all button, and sets titleText to the selected count over the total. Every type involved hides behind a short name, so none of that shows at a glance. Meanwhile UpdateContactsListJob, TransferContactsContinuation, ChangeContactsLaunchContinuation and EmptySetCollector are switching to SuspendLambda, Function2, Continuation and Unit. If this class stays as it is, the package ends up half one style and half the other.

I'll do a name-for-name substitution and nothing more. i_2 becomes SuspendLambda, p_2 becomes Function2, e_2 becomes Continuation, and m_2.a becomes Unit.INSTANCE, with the imports updated to match. I won't restructure invokeSuspend or touch e0_2, which is still unclear, because the sibling classes leave it alone too. The arity passed to super stays 2. The cast in invoke stays Set, not CoroutineScope, because this lambda is fed selected-item sets rather than scopes. That is the one spot where copying a sibling by habit would break the class.

This only holds if SuspendLambda, Function2, Continuation and Unit are really the same types the old names stood for. That still needs checking, along with every call site that builds this class with a continuation argument. The build has to compile cleanly. A test should feed in a set of 3 selected out of 10 contacts and check that the title reads "通讯录(3/10)", that the adapter holds the same selection, and that invoke returns Unit.INSTANCE.